When the app starts with saved credentials, it can hang on the splash screen. This happens if the stored account is disabled or the server cannot be reached. In both cases the user should land on the login screen and be able to sign in again, not be stuck.

In SplashViewModel, several failure paths do nothing. The stored-login onFailure is empty, and the error branch of the auto-login call only logs. Non-success responses for public dashboards and dashboard elements never reach onFailure. The user-settings loop breaks out and then falls off without navigating. With a disabled account or a stopped backend, nothing ever sets navigateLiveData, so the splash screen never moves on. My fix is to make every failure end in navigateLiveData.setValue(true). That way the splash hands off to LoginActivity. When a must-change-password path is taken, I return instead of break, so I don't navigate twice. Empty or failed dashboard loads still publish splashInfo with an empty element list. I prefer routing non-success responses through onFailure over copying the handling into each branch.

The same kind of silent failure affects other screens. LoginViewModel's error consumer only logs, so the form stays in progress. It should also post loginFinished. Registration's empty onFailure gets a toast and a false result. PasswordResetViewModel leaves inProgress stuck at true, which should be false. getUserSettings gets a lazy default, probably because a disabled account comes back without settings. The new tests cover two cases. A disabled stored account ("2") and a stopped backend should each launch into LoginActivity. Also, a login attempt against a dead server should hide login_progress and re-enable the sign-in button.